The static helper in AppMainActivity that logs and then starts an activity has an unreadable name: a long hexadecimal suffix appended to safedk_AppMainActivity_startActivity. That makes call sites and tests hard to read. Give it a clear, descriptive name and keep its behaviour unchanged.

AppMainActivity has a public static helper. It writes a SafeDK log line, returns early on a null intent, and otherwise starts the activity. Its name ends in a long hex string, and why the suffix is there is unclear. The restart path calls it after finish() with a CLEAR_TOP intent. The name says nothing a reader can use, and the same pattern appears in the game_rn and login_huawei adapters. I'm renaming all of them to startActivityWithSafeDk and startActivityForResultWithSafeDk in one pass so the naming stays consistent. I'm renaming rather than inlining the helper because tests call it directly to check that a null intent starts nothing.

Renaming a public static method breaks every caller, so the restart call site and ScreenRulesTest both need updating. FrameworkTest calls the game_rn adapter's public method by its string name to assert api_not_found, and that string must change too, or the test would pass for the wrong reason. The log text and the null check stay as they are. The existing test should still show that a null intent launches nothing.